The Start test, which opens the app the way a launcher does and backs the README's start command, prints too much, and its output is loose. It writes the activity class name on its own line, the loaded URL on another, and the bar colours on a third. Its labels for the two JavaScript pushes differ. The code is also hard to read: the activity build wraps awkwardly, the decor view is fetched twice in one statement, and a Javadoc block sits where a plain comment would do. The output should stay short and readable, and the test should report the same facts.

Today the start test takes the launch intent from the package manager and builds that activity through Robolectric. It then finds the WebView by R.id.webview and prints five lines. The first is the activity class name. The second is the last loaded URL. The third is the status and navigation bar colours, masked to 24 bits. Two more lines follow, one for the JavaScript pushed after onPageFinished and one for the JavaScript pushed after the decor view is re-dispatched its root window insets. The class name adds nothing useful, since it is already in the launch intent that the run follows. Putting the URL and colours on separate lines just spreads one fact over several lines.

I am folding the URL and both bar colours into one printf, "loaded %s, status bar #%06X, navigation bar #%06X". I am dropping the activity line. The two push lines both become "pushed " followed by the last evaluated script. The order already tells them apart: first the page load, then the insets. I am keeping the same Window getters and the same 0xFFFFFF mask, so the colour values read exactly as before. This is not a full test rewrite with assertions, because assertions probably belong in the new MainActivityTest. This file stays a printing harness for the README command.

For readability, I am holding the decor view in a local View, which needs the android.view.View import. I am breaking the buildActivity call after the class lookup rather than before it. I am also turning the Javadoc into a line comment, matching the short comment style used elsewhere, such as the one-line header in UpdateCheck. Behaviour stays the same: onPageFinished and the insets dispatch run in the same order. I still need to check whether the README quotes the old output and needs updating.